The product detail test for another institution's product checks the apply button and hidden sections, but nothing checks that the edit and list (release) buttons stay hidden for a company user. A regression that shows them on others' products would go unnoticed. It needs coverage.

The test loads the detail screen for a product whose id it requests from the fake server. It checks the financing type text, that immediately_apply_for is VISIBLE, that ll1 is GONE, and that the server request log contains the find call for that product. For a product owned by another institution, a company viewer should never get the edit_btn or release_btn controls, yet no assertion covers them. The screen would still pass if a layout or visibility change exposed them.

I assert on isShown() rather than comparing getVisibility() to GONE. The buttons may sit inside a container such as ll1 that is already hidden, and isShown() covers both a hidden button and a hidden parent. That needs a static import of assertFalse. No production code changes. The test now fixes the rule that, in this case, neither owner action is visible.